The test helper that finds and taps on-screen text matches far too loosely. Finding a view by text returns the last shown view whose text merely contains the query, and tapping works off that view, or else the first clickable Compose node that contains it. In the mail reply, forward and draft tests the compose screen shows words like "Send", "OK" and subject prefixes inside longer texts, so a tap can hit the wrong element. What I want is for an element that shows exactly the text to win over one that only contains it, for both views and Compose nodes.

Right now `view(text)` walks every window and calls `findViewsWithText` with the text and content-description flags. It keeps overwriting `found` with each shown match, so the last shown view in the last window wins. `findViewsWithText` matches on substrings, case-insensitively I believe, so a button labelled "Send" competes with any label that happens to contain "send". On the Compose side, `clickable` collects matching semantics nodes and climbs each one to the first ancestor with an OnClick action. The order there is tree order, with no preference for an exact label. `tap` always prefers a view, even a loose one, over a Compose node that would match exactly.

I plan to split `view` into an exact pass and a containment pass. Each pass reads the TextView text, or else the content description, and returns the first shown match. The exact pass compares trimmed text for equality. The containment pass uses a case-sensitive `contains`, which also removes the case-insensitive hits from `findViewsWithText`. In `clickable` I sort `found` so that nodes whose trimmed `texts` equal the query come first. The sort is stable, so tree order holds within each group.

`tap` then fetches the Compose node first. It uses a view only when a view matches exactly or when there is no clickable node. That way an exact Compose button beats a view that only contains the text. The final OnClick invocation reuses that node instead of looking it up a second time. One edge case remains: a view can match loosely while the node matches only loosely too. In that case the node wins. I think that is acceptable, but it deserves a look. The new reply tests probably cover this well: tapping "Send" and "OK" on the compose screen must reach the real controls.